Tracker requests always go to the host hard-coded in their URLs, so the logs cannot be pointed at another server, such as a local one for testing. The wanted outcome: when the `tracker.server` system property is set, every GET and POST from GSNTrackerServices goes to that server instead, keeping the path and query. When the property is unset, URLs are used unchanged.

In GSNTrackerServices, both the POST path and the GET path build `new URL(urlString)` straight from the string they were handed. Nothing sits between the caller's URL and the connection, so every request goes to the host written in that URL. To redirect logging, each caller would have to change its URLs. It is simpler to route both calls through one helper, `TrackerUtils.trackerURL`, which the new TrackerServices and TrackerPostServices classes also use. That helper reads the `tracker.server` property. It returns the URL unchanged when the property is unset or empty. Otherwise it replaces the scheme and host and keeps the path. I am not rewriting the callers, and I am not adding a settable field, because a system property also reaches code I don't construct.

A few edge cases matter. A trailing slash on the server value is stripped. A URL with no "://" keeps all of its text as the path. Raw spaces and non-ASCII characters are percent-encoded byte by byte. The log line still prints the original urlString, which is probably acceptable. Tests should pin these down: an unset property returns the URL identical, the host is swapped while the query survives, and spaces become %20.